The tax payment screen registers its three LiveData observers (load state, list of tax types, and request result such as a removal) as inline lambdas. Meanwhile the dedicated observer classes meant for those streams sit unused and are typed against the old session type rather than a plain value handler. I want the screen's observations to go through those observer classes, each handing the emitted value back to the screen's existing handling. The same should happen for the edit, add and list-edit view models' subscribers. What the user sees must stay exactly the same.

Right now the activity calls observe(this) with a trailing lambda three times. The state observer reacts only to ResultState.Status.DONE and hides or shows the lists and edit button depending on whether viewModel.refund is null. The tax-types observer clears adapterA's items, adds the new list, and copies it into the shared taxPayments list, which the remove dialog and the edit screens read by position. The result observer shows progress on LOADING, reloads after a finished request, and hides progress otherwise. None of that logic is wrong. The problem is that CompaniesRequest_DataJsonAdapter, CompaniesRequest_FilterJsonAdapter and CompaniesRequest_PaginationJsonAdapter exist as Observer implementations but nothing in this screen routes through them.

Those three classes now hold an initPaymentSession instead of a PaymentSession, so they can wrap a typed value handler. I'll build each handler with the session helper from the yearlytax package, typed as session<ResultState> for the two state streams and session<List<TaxPaymentItem>> for the tax types. Each goes into its matching adapter and is passed to observe(this, ...). The lambda bodies move over unchanged, so DONE handling, the clear-then-add ordering and the taxPayments copy keep the same behaviour. I'd rather do this than keep the lambdas and delete the classes. The view models are moving to the same pattern, with InventoryConsumer, TaxPaymentObserver, PaymentSessionConsumer and SessionConsumer, and one consistent shape is easier to follow.

The adapters are Java, so they need a static entry point on the activity that hands the value to the session. I'll add three @JvmStatic functions to the companion, one per observer, each taking an initPaymentSession<Any?, *> and the raw value and invoking it. They are deliberately identical. Keeping one per adapter matches how the view models expose applyResult, handleSessionResult, onSessionValue and invokeHandler. The signature is erased to Any?, so I should check that the adapters pass the value through without a cast that could fail for a null emission. The state streams may emit nulls, and the typed handler would then throw where the old lambda would not have been reached the same way.

Other pieces need the same treatment. ListTaxTypeEditViewModel's companion has to stop being private so its static functions are reachable. The AddTaxPaymentViewModel subscription passes TaxPaymentObserver(...)::onChanged as the success callback while leaving its error lambda inline. The lifecycle owner stays `this` for all three observers, so detaching on destroy is unchanged. I should also check that the adapters' private static state fields don't alter which values get delivered.

A test should pin down behaviour, not structure. A DONE state with refund null must hide the content, and with a refund it must show it. Nothing in this observer ever re-shows the pay button. A tax-types emission replaces adapterA's items and taxPayments with exactly the new list. A LOADING result shows progress, and a finished request triggers calculateListTaxType with the current year and month.